Several screens the app now needs have nothing to call on the client side: the anchors a user follows, the list of live categories, hot search words, searching live rooms by keyword, the signed-in user's messages, a match's own page (text live and index tables), and searching experts by name. The withdrawal history also comes back as one unpaged list, so a long history cannot be loaded a page at a time. The client should be able to reach each of these, with withdrawal records paged like the other lists, so the new screens can load real data.

Today `ApiService` covers live follow and unfollow, live users, fake messages, match lists and match guides, news, expert follow and unfollow, red packets and wallet actions. It has no calls for the followed-anchors list, live titles, hot words, live search, user messages, a single match's page or expert search. `getWithdrawRecords` is a `GET` with no parameters returning `List<WithdrawListBean>`, so the client cannot ask for a page. The search, message and withdraw-record presenters I am adding all need calls that do not exist yet.

I follow the convention the interface already uses rather than switching to `@Query` parameters. Calls with no input, like `getFakeMessage`, are plain `GET`s, so followed anchors, live titles and hot words are `GET`s too. Calls with input take a `@Body RequestBody` that the presenters build with `RequestSigner.sign`, so search, messages, the single match page, expert search and withdraw records are `POST`s with a body. That keeps every parameterized request signed the same way. `searchLive` returns `BaseBean<LiveBean>`, the same wrapper the live list uses, so the search screen can read `dataList` and probably reuse the existing room adapter. `getMessages` likewise returns a bean with a `dataList`.

Edge cases are mostly on the server but shape the client. An empty keyword finds no live rooms, and an empty name finds no experts, so the views must show an empty state rather than treat it as an error. Withdraw records become `POST` with `pageNum` and `pageSize`, and the result is still a bare list with no total. The list view probably has to stop loading more when a page comes back short. Changing `getWithdrawRecords` breaks every caller that used the old no-argument form, so I need to look for other callers and move them onto the signed body. `AnchorEntity`, `TitleSortBean`, `MessageBean` and `MatchSingleBean` must exist with the fields these endpoints return, and that still needs a look.

A test should pin down that withdraw records go out as a signed `POST` carrying `pageNum` and `pageSize`, and that `searchLive` sends `keyword`, `pageNum` and `pageSize` and maps results into `LiveBean.dataList`. It should also check that an empty search or expert result reaches the view as empty rather than failing, and that the list responses deserialize into their bean types.